The video player's track menu code uses misleading names. In AutoOptionItem, the `u1.B_2` field is called `store`, but it is the player object that gets passed into the row's click action. Neighbouring menu classes show the same confusion with names like "page", "isAll" and "playerConfig". The names should say what each value is, so the menu code can be read and maintained without guessing. Behaviour must not change.

AutoOptionItem draws the "auto" row of the player's track menu. The label gets the check prefix exactly when `checked` is true. Clicking runs a remembered ExpandAction built from the `u1.B_2` field, the constant 3 and `onClick`. That action is rebuilt only when `composer.h` on the field or `composer.f` on `onClick` reports a change, or when `K()` returns `G.l_2.a`. The field is named `store`, which suggests some state holder. The same `u1.B_2` is what TrackListContent carries, and there it is being renamed from `playerConfig` to `player`. Its sibling rows SubtitlesOffItem and TrackOptionRows are also moving from `store` to `player`. So the fix here is to rename the field, the constructor parameter, the local and the comments to `player`, keeping them in line with the rest of the menu.

This is a pure rename. The field order, the constant 3, the composer key -1197795980 and the invalidation logic all stay as they are. Because the field is public, every caller that reads `.store` must be updated; each constructor call site probably just needs a look. A test should confirm the label and prefix still follow `checked` and that the remembered action is reused when its inputs are unchanged.